The play-screen tests are harder to read and keep up than they should be. Several tests pump the Android main looper by hand, with their own sleep loops, to wait for a rewarded video to load and for ads to close. Each test class also writes the "GameData" preferences and fills the board in its own way, so the same steps appear more than once. I want these tests to share one way of waiting for the video, one way of solving a puzzle and one way of reaching the stored preferences. They should also stop driving the looper themselves.

PlayTest currently relies on PlayTestBase. It gets a preferences Editor from settings(), and it waits for ads through waitForTheVideo(), which sleeps 10 ms at a time for up to 5000 ms while idling the shadow main looper. The rewarded-video test also calls shadowOf(Looper.getMainLooper()).idle() around the "Second Chance" tap and around RewardedVideoAd.closeShownAd(true). DailyChallengeTest has the same kind of loop with its own 500-iteration bound, its own raw getSharedPreferences calls and its own solveByTaps. PlatformTest has a separate solve() and its own close-and-assert sequence. The waiting logic and the board-filling logic are scattered and slightly different in each place.

The code already has the pieces I need. I'll switch PlayTest to a general waitFor predicate from the test base, passing DoodleAds::isVideoReady, so the DoodleAds import moves from PlayTestBase into PlayTest. I'll drop the manual looper idles, on the assumption that the device harness's frames and pause/resume now keep the main thread running. I still need to confirm that waitFor and the device actually drain the looper. If they don't, the close callback won't reach the game and the popup assertion will fail. I'll change settings() to stored(), which returns the SharedPreferences itself. That way callers can read as well as edit the file that MainGame.loadSettings reads at start, and they call edit() themselves. I'll move the empty-cell loop into a solve() on PlayTestBase. The daily-challenge winning test then keeps only its own device.frames(300) wait for the reward popup.

DailyChallengeTest and PlatformTest move to PlayTestBase so they can share these helpers. Their private copies go away, and so do their unused imports. The existing assertions should still hold: the second-chance popup is gone after the video closes, the best time is stored after a win, the daily hint adds 3 coins, and highlights and number-first settings take effect when written before play starts.